The My Bookings list no longer matches the booking model: it reads hotel name, check-in and check-out dates, status and price from field names that the booking record no longer uses. Rows should again show the hotel's short name, the stay dates, the server's order status description and the order's total price, so users can tell their bookings apart.

The row binding in MyBookingAdapter's getView takes the BookingInfo at position i and fills the view holder from bookinginfo.hotelName, checkInDate, checkOutDate, status and price. The booking model is moving to the names the order data uses. BookingFragment already writes order.checkIn and order.checkOut on a BookingInfo, so those two names exist. The others (shortName, orderStatusDesc, totalPrice) probably come from the same rename, but I still need to check BookingInfo to confirm them. I could keep the old getters or add aliases on the model, but the adapter reads plain public fields and the rest of the code is switching to the new names. So I rename the five reads here and leave the formatting alone.

Everything else stays the same: the tag key on the view, the orderId line, substring(5) on both dates, and priceFormat on the price. A date shorter than five characters still throws. A null date would also fail. I am not changing that, but it means checkIn and checkOut must always be filled. Any other screen that reads the old BookingInfo names needs a look too. A test should build a BookingInfo with shortName, checkIn "2014-03-08", checkOut, orderStatusDesc and totalPrice. It should then check that the row shows the short name, "03-08" in the check-in text, the status description, and the total formatted with no decimals.